The delete-confirmation dialog on the works list is still assembled from unclearly named helpers: single-letter fields on the actions, and a cancel handler imported from an unrelated player library. This click listener also no longer fits the now-generic base fragment or the crop-callbacks package. I want the dialog built with QMUI's normal action API, keeping the same title, message, order and styling. "取消" should just close the dialog, and "删除" should delete the selected pictures.

Today `FragmentClickListener` makes each dialog action by constructing `c_2` with a label. It then sets the fields `b`, `c` and `e` by hand: `b` is 0 on both, `c` is 1 for cancel and 0 for delete, and `e` holds the click listener. The cancel listener comes from `n_2(4)`, whose meaning is unclear and whose import sits in an exoplayer package. `b` and `c` are probably the icon resource and the action prop, and `e` is the listener. I'll express exactly that with `QMUIDialogAction("取消").iconRes(0).prop(1).onClick(...)`, and use prop 0 for delete. The cancel handler becomes an `ActionListener` lambda that only dismisses. Cancel stays first in `mBuilder.actions`, and delete keeps using `DeleteActionListener(workFragment)`, which is now a real `QMUIDialogAction.ActionListener`. It deletes the files, leaves selection mode, dismisses and reloads.

The constructor parameter has to become `BaseFragment<*>` because the base fragment now takes a binding type argument. The crop-callbacks import moves from `store` to `callback`. The kind-based cast still needs a look: the comment says kind 0 expects a `PreviewActivity`, which is now a `BaseFragment` subclass, so the cast should still compile. A test should pin down several things. The dialog shows exactly two actions, cancel before delete. Tapping cancel dismisses without touching any files. Tapping delete removes the selected files, clears the selection and turns selection mode off.